WebBaseActivity still reads its SDK configuration through the old ConfigManager. The other screens that read this config are moving to one shared login manager. This page should read the same configuration from the same source, so the web text-zoom and config handling stay consistent across the app.

WebBaseActivity currently fetches its SdkConfig2 from ConfigManager.getInstance().getConfigInstance(). It uses that config to decide whether the WebView's text zoom stays fixed at 100. The default is true, and only an explicit false for KEEP_WEB_FONT_SCALE in the ext config lifts it. Related classes are switching to WechatLoginManager.getInstance().getConfigInstance(): CommonWebFragment, PrivacyActivity, NotificationPermissionDialog and WithdrawTipDialog. If this class keeps the old accessor, it depends on a different owner of the config. That owner might not hold the same instance, or it might go away with the module.

The fix is small. I change the import and the single call site so this class reads from WechatLoginManager like the others, and I leave the zoom logic as it is. Both null checks are still needed, on the config and on getExtConfig(), because the new manager may also return null before the config is loaded. A test should confirm that zoom stays at 100 when the config is null, when the ext config is missing, or when the key is absent. It should change only when the new manager's config sets the key to false.